The response adapters for the GraphQL operations sit in objects whose names have nothing to do with what they parse. Achievement-unlock parsing, for example, lives in `PlatformLocalLogger`. This makes the code misleading and hard to navigate. Each adapter holder should be named after the operation it serves, so readers can find the right parser.

Right now `NgpAchievementUnlockMutation.adapter()` returns `PlatformLocalLogger.UnlockAdapter.obj()`. `PlatformLocalLogger` is an object whose own doc comment says it holds the response-parsing adapters for achievement unlock, so the name actively misleads. The same pattern shows up elsewhere: `LoggerState`, `TimeoutError`, `DeviceBatteryMetrics` and others all hold response adapters. I'm renaming the holder object to `NgpAchievementUnlockMutation_ResponseAdapter`, following the same Operation_Suffix naming that `LeaderboardNameOperation_VariablesAdapter` already uses. That is better than moving the adapters into the operation classes, because only names change and behavior stays the same.

In this file I only update the import and the `adapter()` reference. `UnlockAdapter` keeps its name, and `.obj()` wrapping stays as it is. Any other reference to `PlatformLocalLogger` in the project, including KDoc links, probably needs updating too, and I still need to search for those. A test should deserialize a sample unlock response through `adapter()` and get the same `Data` as before.